Several Robolectric test classes each repeat the same boilerplate to reach a dialog shown by a tagged dialog fragment. They look the fragment up by tag in the activity's support fragment manager, cast it to DialogFragment, and call getDialog(). Private helpers that tap grids or fetch the notification dialog are also copied between classes. The tests should instead share one lookup so they stay short and consistent.

In this settings rules test, the order-choice and sort-field-choice steps each cast `findFragmentByTag("TAG_ORDER_CHOICE_DIALOG")` or `"TAG_SORT_FIELD_CHOICE_DIALOG"` to DialogFragment, then call `getDialog().findViewById(R.id.list_main)`. The same pattern appears for the check-item, import-condition, save-folder and notification dialogs in other test classes. AppSettingsJobsTest also has its own private `tapGrid`. None of these uses the fragment itself. They all only want the android.app.Dialog it hosts. So the cleaner seam is a shared helper in AppTestSupport that takes the activity and the tag and returns the Dialog. That is better than keeping a per-class helper like `notificationDialog`, and better than returning the DialogFragment, which would leave every caller still writing `getDialog()`. I will move `tapGrid` there as well.

Here the change is small. Both lookups call the shared helper, and the `androidx.fragment.app.DialogFragment` import goes away. The tap rows and the expected `txt_choice_order` texts stay exactly as they are. Behaviour must not change: a missing tag should still fail loudly rather than quietly return null, so the helper should probably assert the fragment is present. This file's test is the check — the order list should still read "", "1", "", "2", "", "". Other files need the same substitution, with unused imports dropped. Callers that held a DialogFragment now hold a Dialog directly, so `press(items, …)` and the AlertDialog cast use it without `getDialog()`.